PaymentSucessFailureActivity still points at the old app.mf.core packages for BankApi, BaseActivity, analytics and error dialogs. It also calls a cryptically named c(true) on the action bar. The rest of the activities are moving to com.ralvivo.mf and the app.caldaro helpers, so this screen no longer fits the codebase and will break once the old classes are gone. It should use the same base activity, API client, analytics logging and error-dialog helpers as its sibling screens. Its behaviour should stay the same: a home/up button, the "HowItWorksPurchaseAct" event, and dialogs that dismiss on tap.

Right now the activity imports BankApi and BaseActivity from app.mf.core, along with Analytics and ErrorDialogs from app.mf.core.utils. In onCreate it logs "HowItWorksPurchaseAct" through Analytics.logEvent and calls getSupportActionBar().c(true). The name c is unclear, but with a true argument and the sibling activities in mind it is clearly meant to enable the up button. When the mandate-details call fails, it shows ErrorDialogs.showErrorDialog on a non-successful response and showFailureDialog in onFailure. Both take a DialogCallback whose onClick just dismisses the dialog.

I'm following the mapping already used in PhysicalMandateActivity and PhysicalMandateSuccessActivity. BankApi and BaseActivity come from com.ralvivo.mf.api and com.ralvivo.mf.base. AnalyticsLogger.logEventWithUser replaces Analytics.logEvent for the single-argument event. DialogUtils.showServerErrorDialog replaces the error-body dialog, and showConnectionErrorDialog replaces the failure dialog. Their callback is DialogUtils.DialogAction with an apply(DialogInterface) method. The up button becomes setDisplayHomeAsUpEnabled(true). I'm sticking to the exact same mapping as the sibling files rather than adding wrappers or keeping the old helpers alive as a bridge, because consistency is the whole point. The overridden method must be renamed to apply, or the anonymous class won't compile against the new interface. The callbacks still only dismiss; unlike the success screen, this one doesn't call finish(), and I'm keeping it that way.

MandateDetailsResponseModel already comes from com.ralvivo.mf.models, so it needs no change. I should check that nothing else in the file still references the removed imports, such as another Analytics call. I also need to confirm that the new BaseActivity provides whatever this class relies on. A test should pin down three things: the up affordance appears, the event is logged on creation, and both error paths show a dialog that dismisses without closing the activity.